The message command code refers to the SDK's push-delivery option and message meta-array types through opaque names (p_2, z_2) and serializes meta-array items through an unclear e() call. This makes the code hard to read, review and keep in line with the SDK. Every command and request that builds message JSON should use the SDK's real, descriptive type and method names, and the JSON it produces should stay exactly the same.

Today AbstractMessageCommand takes pushOption as z_2? and metaArrayItems as List<p_2>?. It writes "metaarray" by mapping each item through e(), and it writes "push_option" with the literal "suppress" only when pushOption equals z_2.SUPPRESS. Nothing about z_2 or p_2 tells a reader what they are. I switch these to PushNotificationDeliveryOption and MessageMetaArray, and I call toJson() for serialization. The subclass constructors have to match the base class signature, so FileMessageCommand and SendMessageCommand change too. SendMessageCommand also still uses m_2 and c_2 for the mention type and the Apple critical-alert options, so those become MentionType and AppleCriticalAlertOptions. BaseMessageUpdateRequest and UserMessageUpdateRequest also take List<p_2> and call e(), and the shared Gson setup registers an adapter for p_2, so they all move together. Renaming one file alone would not compile.

I use the SDK's own message types directly rather than local aliases so that the meaning is plain wherever the types appear. This is only a rename. The "push_option" condition and the "metaarray" key stay as they are. The meta-array block in AbstractMessageCommand is written twice with the same key, which probably deserves a separate look. A test should check that the serialized JSON is unchanged: "push_option" is "suppress" only for SUPPRESS and absent otherwise, and "metaarray" holds each item's toJson() output when the list is non-empty.